The order table's column and listener classes use cryptic parameter names such as tModel, odest, or, sel, c, tm and o. This makes the code hard to read and review. The names should say what each argument is, and behaviour should not change.

In OrderDestClickAction, the constructor takes its adapter as tModel and its order as odest. The onChange override names its event selectionEvent, but the event is a DestinationChange, not a selection, so the name misleads. The body only passes column, table, tableModel and destination to OrderDestColumn.refreshDestinationEditor and never reads the event. I am renaming the adapter to cellEditor, the order to order and the event to change. This matches the same rename in OrderDestAction, so the two listeners read alike. The fields are not renamed: tableModel still stores the adapter, so callers and the refresh call are untouched.

The same pass covers PercentOffsetColumn, PctChangeColumn and AccountColumn, where or, sel, c, tm, o, lo and p become row, isSelected, comp, model, order and params. It only touches parameters and locals, so it is source- and binary-compatible. The one thing to check is that no new name shadows a field used in its method body. In AccountColumn the local accountName inside onValueSet's else branch needs a look against the accountName declared in onEditCell, which is a different method. No new test is needed; the existing tests should pass unchanged.